The component accessor that hands out the InfoRepository is called getShareManager(), a name that says nothing about what it returns and misleads anyone reading the injection code. It should be named after the InfoRepository it provides, across every component and provider, so the wiring reads honestly.

Right now InfoRepositoryProvider gets its value by calling presentationModule.getShareManager() on the builder's BidJoinedInjectionTarget. It passes that value to Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable component method" if the value is null. The class Javadoc repeats the old name. The method plainly returns an InfoRepository, so the share-manager name is misleading. I am renaming the accessor to getInfoRepository() and not adding an alias next to the old name, because an alias would leave both names around and keep the confusion going.

The rename is not local. Every caller has to switch over together, or the build breaks. That covers the component interfaces that declare the method and the many factories that call it through coreComponent, appComponent, authComponent or bidsActivityComponent. The null check and the per-call lookup without caching stay as they are. A test should confirm that get() returns the instance from the renamed accessor and still throws on null.